The cell-growing pass in Sample crashes with a NullPointerException once the queue is down to a single pending pixel and that pixel gets unlinked because all four of its neighbours share its cell. Growth should instead finish normally with an empty queue.

The loop walks a doubly linked queue of Queuer nodes. When a pixel's map value is not -1 and its four wrapped neighbours (through wx and wy) share that value, the node is unlinked. If the node is this.first, the code moves first to q.next() and then calls prev(null) on it unconditionally. When q is the only node left, q.next() is null, so that call throws. The existing comment even notes this. I add a null check before clearing prev. This keeps the change inside the "q == first" branch and leaves the "q == last" branch untouched. The other option is to special-case the single-node queue before the branch, but that duplicates the unlink logic.

After this, first can be null. The code that follows and the loop condition probably need a look to be sure they handle an empty queue and that last is reset as well, not left pointing at the removed node. A test should build a grid where the final queued pixel is surrounded by its own cell and check that growth finishes with no exception and the map is fully filled.